Clients of CoLa 2 devices cannot tell whether a user level still uses its default password. They also cannot control whether users get asked to change it. Both device queries should be reachable through the security enhancements interface, so tools can prompt users to replace default passwords.

ICola2SecurityEnhancements currently covers enabling user levels, user level information, the challenge-response version and password recovery status. It has no way to reach the device methods GetUserLevelPasswordState and SwitchChangeDefaultPasswordDialogState. I add two interface methods that take a DAUserLevel and throw Cola2AuthException, so they match the existing user level operations. The return values are small enums rather than raw ints. An unexpected device value then maps to UNKNOWN instead of leaking a number.

Every implementer has to follow. Cola2DeviceWrapper simply delegates. Cola2DeviceImpl invokes the method with the same layout as EnableUserLevel: the arguments are userLevel and an optional isEnabled, and it reads the result choice. It throws REASON_FEATURE_NOT_SUPPORTED when the challenge-response version is VERSION_0 or the method is missing. Other implementers of the interface still need a look. Tests should pin down the value mapping, including UNKNOWN for unexpected values, and the not-supported path.